LottieRewardBinding does not compile. Its constructor runs statements, gathering the view array, before calling super, and it imports BaseViewModel from app.viewmodel rather than app.base. It should build cleanly while still passing the same views to the base class.

Right now the public LottieRewardBinding(View root) builds viewList with r(root, 6, null, viewIds) and only then calls super with casts from that array. Java requires the superclass constructor call to come first, so this fails to compile. The import also points at app.viewmodel.BaseViewModel, but the class lives in app.base, so that has to change too. Several sibling bindings have the same two faults, so I'll use one pattern across all of them.

I could inline r(...) inside each super argument, but that would look up the views once per argument and get separate arrays. Instead, the public constructor will call this(root, r(...)), and a private (View, Object[]) constructor will take the array and call super first. This only works if r is callable statically before the instance exists, which I should check. The index-to-argument mapping (5, 1, 3, 4, 2) and the dirtyFlags = -1L setup stay the same. A test should confirm that each base field gets the right view and that n() reports pending work right after construction.